The method in RandomMoreAppManagerImpl that picks not-installed "more apps" ignores its `number` argument and returns every non-installed app it finds. Callers asking for a few apps to show get the whole set. It should return at most `number` apps.

Right now the method loops over `intelligentMoreApps.keySet()` and adds every entry whose app state equals `InfoAppState.typeStates.NONINSTALLED` to `pickAppsThatAreNotInstalled`. It then returns that list unchanged. The comment even admits the size is not bounded by `number`. Order comes from HashMap iteration, so which apps end up first is not tied to insertion order.

I'll cap the result after the loop and leave the loop itself untouched. If the list is larger than `number`, I return `subList(0, number)`; otherwise I return the list as is. Breaking out of the loop early would also work. Trimming at the end is the smaller change and doesn't touch the existing `auxPackageName` handling inside the loop. One caveat is that `subList` returns a view backed by the local list, which is probably fine since nothing else holds that list. Another is that a negative `number` would make `subList` throw, so callers probably need a look.

The comment needs updating to say at most `number` apps are returned. A test should feed in more non-installed apps than `number` and check that the size equals `number`. It should also cover fewer apps than `number`, and check that installed apps are never included.